In the live column, tapping a programme that has not started does nothing, so users cannot book a reminder for it. Tapping an upcoming programme should open the reservation page. The reservation address from the live feed should also be kept, so "my reservations" can find it later.

Today ColumnBaseFragment keeps a static subscribeUrl and only exposes getSubscribeUrl(). Nothing in the live column sets it. The live feed now carries a reservation address on each not-yet-started item, and LiveFragment needs a place to store it when the list arrives. The simplest fit is a protected setter on the base fragment, since LiveFragment extends it through NewsListFragment. The setter updates the static field, which readers of getSubscribeUrl() already use. It also writes the value to SharedPreferences under "subscribe_key", so the reservation list can probably still read it after the process restarts. I still need to check how the reservation page reads that key. The setter uses getContext(), and it is called from the network callback, which could run after the fragment detaches.

LiveFragment calls the setter only for items with a non-empty address, so a live-now row does not clear a stored one. The item holder sends a click to the new subscribe delegate only when the item is not living. The adapter has to pass that delegate to each holder, and the fragment opens MySubscribeActivity with type 1 and the item's URL. A test should load the live column, tap the preview row, and check the started intent has ex_type 1. It should then reserve the programme on that page, and confirm the "mine" list (type 2) shows it and that tapping it cancels it.